Remote (SFTP) file handling has two gaps. Writing to a remote file gives no sign of failure, such as when the parent directory does not exist, so callers cannot tell the user. Renaming a remote file whose directory name contains a space fails. Writes should report whether they worked, and such renames should succeed.

Today `writeFile` is declared void on the path abstraction. The SFTP implementation catches its errors, and the caller never learns a write went wrong. I want `writeFile` to return a boolean on every implementation. The local one tracks a `written` flag that goes false when opening, writing or closing throws, and the SFTP one does the same. The edit window can then say "write failed" instead of pretending. In the SFTP `renameFile`, the source name comes from `fullName()`, which is probably the encoded form, so a space reaches the server as an escape sequence and the path does not match. I'll build the name from the URI's authority and decoded path instead, so the server sees the real characters.

In the remote test I'll assert that `writeFile` to `data/missing/w.bin` returns false, since the directory `missing` does not exist. I'll also write `data/sp ace/c.txt` on the server, rename it to `d.txt` through the remote path, and check that the server-side `data/sp ace/d.txt` holds "c". The existing `deleteTree` assertion must still clear everything afterwards.